On the coin reward screen, the "reached goal" description shows the literal word "null" as the reward amount when the coin meter settings, loyalty settings or reward threshold have not loaded. Users should never see "null"; when the value is missing, the placeholder should simply be blank.

Right now the reward_at_amount argument is built from state.coinMeterSettings?.loyaltySettings?.coinRewardAt.toString(). Because toString() on a nullable value in Kotlin returns the string "null" when the receiver is null, any missing link in that chain puts "null" into the localized sentence. The comment above the Text call even records this behaviour. I fix it by making the call safe with ?.toString() and following it with orEmpty(), so a null anywhere in the chain gives an empty string and a real value formats exactly as before. I could hide the text or use a fallback number, but that would change layout or wording for a transient state. An empty placeholder is the smallest fix.

I also rewrite the comment so it describes the empty-string result. The "~" annotation colouring and the OnCoinMeterClicked tap handling stay as they are. A test should render with coinMeterSettings null, then with loyaltySettings null, then with coinRewardAt null, and assert that the text has no "null". It should also check that a real value still appears.